The extend-subscription sheet content calls the plan list and the terms-and-conditions link with parameter and function names that no longer match their declarations, so the sheet does not compile. Its call sites need to match the current APIs so the prime feature builds again.

ExtendSubscriptionSheetContent passes its plans to PrimePlanList as items and its selection callback as onItemSelected. PrimePlanList is now declared with primePlanList and onSelectChange; the other caller of PrimePlanList, PrimePlanListContent, already uses those names. The terms link is called as TermsAndConditions(onTermClick = ...), but PrimeSubscribeSection now calls TermsAndCondition and passes onTermsAndConditionsClicked. I rename the arguments at these call sites to match. I keep the class's own field names as they are, because ExtendSubscriptionSheet now builds the class with items, onItemSelected and onClose and calls Content() on it. Renaming those fields would mean touching that caller as well.

The behaviour stays the same. enabled, selectedPlan and the 14.dp padding pass through unchanged, and tapping a term still calls onClose, which the comment says is its only caller here. The main check is that the module compiles. A small UI test is still worth writing: it should confirm that tapping the terms link fires onClose and that choosing a plan fires onItemSelected.